When a daily reminder is set during the target hour itself (for example 8:30 for the 08:00 reminder, or 10:30 for the 10:00 one), the reminder is aimed at a time that has already passed that day. It should go to the next day's slot (about 23h30m away) instead.

Both schedulers compute a delay from now to a fixed morning hour. They use a `wait` flag to choose between today's slot and tomorrow's, which is 32 hours past midnight for 08:00 and 34 for 10:00. Today the flag is `hour>8` and `hour>10`. The target hour itself is excluded, so at 8:30 (or 10:30) with `day` not equal to 1, `wait` stays false. The delay then points at today's 08:00 or 10:00, which is already half an hour gone. That is an off-by-one on the hour boundary. I'll change both comparisons to `>=`. Apart from the `day==1` override, the hour is the only thing the flag looks at, so this is the smallest correct fix. I'm leaving the `day==1` override and the delay arithmetic as they are.

One edge case: exactly 08:00:00 now counts as "past" and goes to tomorrow rather than firing at zero delay. I think that is fine for a daily reminder. The tests should set the clock to 8:30 with `day` 0 for `SetNotification`, and to 10:30 for the 10:00 variant. Both should expect a first trigger 23h30m out.